When OK is held on a TV control and the focus moves to another control mid-press, the new control can still fire a click. This happens when a long press removes a Favorites row, for example. A held key that started on some other control should click nothing wherever the focus lands.

Right now tvClickable tracks a `pressed` flag so a key-up only counts as a click if this node saw the key-down. The trouble is that every ACTION_DOWN sets `pressed`, including auto-repeat downs. Say OK is held on a control that goes away or hands the focus on, like a Favorites row removed by a long press. The repeats then reach the new control, set `pressed`, and the final key-up turns into a click there. The long-press job probably also starts from those repeats.

The fix is to count only the first key-down, where repeatCount is 0, as a press. A repeat that arrives while `pressed` is false gets consumed and goes no further, as an unmatched key-up already does. A repeat on a node that saw the initial down still passes through, so long press on the node itself keeps working. I'll update the comment on `pressed` to match.

A test should focus a first control that, on a repeat, moves the focus to a second control. It should then send a long OK and assert that neither control records a click.